Our Robolectric test classes are full of explicit casts on the results of findViewById, such as (TextView), (EditText) and (ListView), even where the value is assigned straight to a typed variable or returned as a typed result. These casts are redundant: they add noise, draw redundant-cast warnings, and make the tests harder to read. Please clean them out of the program-level tests and the related account tests, while keeping every test's behaviour exactly the same. Casts that the compiler genuinely needs should stay.

In the program-level tests, findViewById results are cast by hand in several places: the text(Activity, int) helper casts to TextView before returning, the search test casts the search field to EditText, and the side menu and station list lookups cast to ListView, including a second lookup of R.id.list after switching to the favourites menu entry. Each result goes straight into a variable or return value of the cast type, so the cast adds nothing.

These casts are probably left over from when findViewById returned a plain View. It now has a generic return type bounded by View, so the compiler infers the target type from the assignment or the return statement. The cast becomes an IDE warning and visual clutter. So the job is to drop the cast wherever the value lands in a typed slot, and nothing else. At runtime nothing changes: the checked cast still happens implicitly at the assignment, so a wrong view type would still fail the same way.

The edge cases are the places where the result is used right away rather than assigned. In toastText, the lookup on the toast's view is followed at once by getText(). There is no target type to infer from, so T falls back to View and getText would not compile; that cast has to stay. The same applies to the WebView cast passed to shadowOf in the conditions check. That cast picks which shadowOf overload runs, so the WebView shadow and getLastLoadedUrl are available. Removing it would either fail to compile or pick a less specific overload. I am leaving both alone on purpose. The rule I am applying is to remove a cast only when an explicit declared type receives the value.

The account tests have a related spot. The chart lookup finds the ViewPager with a cast and then searches inside it for R.id.chartData. That test already has a pager reference in scope, so the neater fix is to search from pager and not to re-fetch and re-cast the ViewPager. Assigning to ChartData still lets inference handle the inner lookup. I should check that pager really refers to the same R.id.viewpager view at that point in the test, so the chart found is the same one as before. Other test classes probably have the same pattern, and a quick search is worth doing.

No new test is needed, because this changes only source, not behaviour. What pins it down is that the whole suite still compiles and passes unchanged: the station counts, the toast and dialog text, the language labels and the chart drawing checks should all give the same results. That confirms each removed cast was truly redundant and each kept cast is still doing its job.